The no-argument action classes, ResultSubmitAction among them, implement an unclear interface `tt.a_2` through a method `c()` and return `et.i0_2.a`. That hides what they are. They should read as plain Kotlin zero-argument functions returning Unit, so callers and maintainers can tell what they do.

ResultSubmitAction implements `tt.a_2`. Its `c()` builds a ChatInputChannelUpdater and wraps it with the prompt in a PromptSearchCallback. It sends that through the ResultChatViewModel dispatcher, then calls the finisher's `c()` and returns `et.i0_2.a`. The pattern matches a no-arg Kotlin lambda returning Unit, and the same shape repeats across many small action classes: the no-ops, ClearInputAction, ToggleAction, ControllerCall and others. I am changing them all to implement `kotlin.jvm.functions.Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`. Renaming one class alone would leave callers typed against `tt.a_2` mismatched, so the whole group moves together. Anything that still invokes these actions through `c()` needs a look.

The body keeps its order. `send` runs first, then the finisher, and the existing comment already explains why. I leave `this.finisher.c()` as it is, because CancelResultChatJobsAlt is not one of the classes converted here. A test should check that invoking the action dispatches one PromptSearchCallback carrying the prompt before the finisher runs, and that it returns Unit.